In the room chat, some HTML message rows show their clickable action line depending on whether the row has a sender code. The decision should instead depend on whether the row has a real target, meaning the id the action opens. Because code holds the sender, a row such as another listener's starship fuel can show an action line with no real target behind it. A row that does have a real target can also lose its action line. The action line should appear only when a real target exists.

In `LiveRoomMessageAdapter` there are three branches that build a rich chat row. Each one appends the HTML `desc`. If `item.code` is non-empty and not "0", it then appends a new line holding `subTitle` as a click span. The comment there calls that field the targetId. But on `GiftSlot` the sender's id sits in `code`: the test for fuel from another listener looks up the chat row by `code == "20000002"`, and that is the sender's user id. So whether the action line shows is decided by who sent the message, not by what the action would open. The id of the action's target lives in `tag`, so each of the three checks should test `item.tag`, using the same rules as now: not null, not empty, not "0". I'm keeping "0" as the sentinel for "no target", and I'm fixing the comment so it says tag is the target and code is the sender. That way nobody turns the check back around later.

The click handler and whatever builds these slots probably need a look too. I need to confirm that the click handler opens `tag` and that the code building each slot fills in `tag` for the message types that should have an action. Otherwise rows that used to pass the check through a non-empty `code` will quietly lose their action line. A test should cover three cases. A row with a sender code but an empty or "0" tag shows only the HTML content, with no action line. A row with a real tag shows the `subTitle` line. And the fuel row from another listener still shows up in the chat carrying its sender code.